The two test notification helpers in the notification utility class take a text parameter named `str`, and that name doesn't say what it holds. Give it a name that says it carries the message info to display. Callers and behaviour must not change.

Right now showNotifcatitonTest and showNotifcatitonTest2 each take a String called str. They pass it straight to getNotificationByType together with the context and the NotificationManager, then post the result under id 12. The second one also returns the manager. The name str tells a reader nothing. Only by following it into getNotificationByType do you see that it is the message content to show. The same cleanup is happening elsewhere: setEvent's parameters become eventId/key/value, and PushHelper's onFailure parameters become code/desc.

I'm renaming the parameter to messageInfo in both methods and updating the single use in each. I'm not touching the method names, even though showNotifcatitonTest is misspelled, because renaming them would break every caller. A parameter rename changes nothing at call sites and nothing about behaviour. Notification id 12, the return value and the annotations all stay as they are. Existing tests only need to compile and pass as before.